The check-in voucher screen builds the list of trip ids it asks the server about from the old travel-order list in the travel list cache. When that cache reports empty but still holds a list, it falls back to a default card list. It also silently drops hotel orders whose local voucher flag is zero. As a result, the ids sent can come from stale or default data, and hotels that really have vouchers can be left out. The screen should take its hotel trip ids from the cards the schedule module currently holds, and let the server decide which of them have vouchers.

Right now loadTravelOrders reads travelListCache.getTravelCardList() as a raw ArrayList. There is one exception: when the cache says isEmpty() but the card list is non-null, it uses ScheduleSwitchUtil.getDefaultTravelCardList() instead. It then casts each element to TravelOrderInformationModel. It keeps only orders whose businessType is 3 or 4 and whose hotelInfoModel.checkInVoucherFlag is non-zero, and wraps each smartTripID in a SmartTripIdWrapperModel for requestCheckInVouchers. The raw types and casts only hold if both sources really contain TravelOrderInformationModel instances. Also, the fallback condition is odd: an "empty" cache with a list yields defaults, while a null list is passed straight into iterator().

The module now keeps its cards as ScheduleCardInformationModel, reachable through MyTravelListCacheBean.getCardList(). So I'll read from that and type the list and the iterator generically, which removes the casts. I considered keeping the isEmpty/default branch, but the default list belongs to the old order model. Mixing it in would either bring the cast problems back or send ids that don't match what the user sees. The cards as held are the source of truth, so the branch goes, and the ScheduleSwitchUtil and TravelOrderInformationModel imports go with it.

The hotel test moves to cardType 3 or 4 inside isHotelOrder, and the id comes from smartTripId. The voucher-flag check has to go. The card model probably has no hotelInfoModel.checkInVoucherFlag, and the server already answers only for ids that have a voucher. Sending every hotel card's id is slightly more payload, but it is correct even when a local flag would have been stale. I should confirm that the response handling in requestCheckInVouchers and its callback copes with ids that come back with no voucher. I also need to confirm that getCardList() exists on MyTravelListCacheBean with this generic return type and that the card's fields are named cardType and smartTripId.

Edge cases need some thought. If getCardList() can return null, the loop throws, just as the old null path could. I should check whether the cache initialises it to an empty list and add a guard if it doesn't. An empty list gives an empty tripIdList, and the code after the loop already decides whether to make a request, so that part stays as it is. Non-hotel card types are skipped as before.

A test should populate the cache's card list with a mix of card types 3, 4 and others. It should assert that tripIdList contains exactly the smartTripIds of the type 3 and 4 cards, in order. It should also cover an empty card list.